Only the websocket host can be changed at runtime. The image, mobile-web and IM socket hosts are fixed when the app is compiled, so the app cannot be pointed at a different server environment without a rebuild. All of these hosts should be reassignable at runtime, the same way the websocket host already is.

Right now WSHOSTNAME is the only non-final host in ServerConfig. Its doc comment calls it "the only host that is not final" and says readers pick up whatever value it holds when they build a URL. MULHOSTNAME, WEBHOSTNAME and IMHOSTNAME are static final, so their values are fixed at compile time. Because they are compile-time constants, the compiler probably inlines them into every caller. That means making them final-free is the step that actually allows switching at runtime. Wrapping them in getters would be the other route, but it would force every call site to change. Matching the existing WSHOSTNAME pattern keeps the change small and consistent.

I also have to update the WSHOSTNAME comment, since it is no longer the only non-final host. The existing invariants still hold: the HTTP hosts keep their trailing slash, and IMHOSTNAME stays a bare address paired with IMPORT. Whatever code reassigns these hosts must keep the trailing slash, or concatenated URLs will break. I still need to check how the other changed files switch environments. A test should reassign each host and confirm that URLs built afterwards use the new value.